The login screens and the splash screen pass bare integers where Android expects named constants. Toast durations are written as 1 or 0, and the shared preferences file "a" is opened with mode 0. The behaviour is correct, but the calls are hard to read, and lint flags the toast calls. We want every such call to use the framework's named constants for duration and mode, so the intent is obvious at a glance. Toast lengths and preference storage must not change, and the tests that open the same preferences file should match.

In Login1, the preferences file "a" is opened with getSharedPreferences("a", 0). Every Toast.makeText call passes the literal 1: the error toast in the failure handler, the three "网络请求失败" network-failure callbacks, and the "短信发送失败" branch when the SMS response has an ErrorCode. Login, Login2 and Start use the same patterns. Login2 also has one toast with 0. The literals work because 1 is the value of Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. The @SuppressLint("ShowToast") annotations on the callbacks probably exist to quiet that lint noise.

I'll swap each literal for the constant with the same value. Every 1 becomes Toast.LENGTH_LONG, the single 0 in Login2 becomes Toast.LENGTH_SHORT, and mode 0 becomes MODE_PRIVATE. I'm not changing any durations: some messages might read better short, but that is a behaviour change and belongs in a separate decision. Inside an Activity, MODE_PRIVATE is inherited, so it needs no import. Start carries a comment explaining "mode 0 (private)", which becomes redundant, so I'll shorten it to just say the file is private. Its note that the keys must match the login and payment screens stays.

The Robolectric helpers in ServerTest and AppScreensTest open "a" with mode 0 too. They aren't Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the values are identical, the existing tests should pass unchanged. What they should keep pinning down is that the app and the tests read and write the same preferences file, and that the failure paths still show their toast text.